The string-resource helper that screens, fragments and adapters use has an unclear alias, `getString2`. It sits beside the real helper and adds nothing except a second name for the same lookup. Callers should use one meaningful name, `getStringRes`, both as the Context extension and as the two-argument form. That way readers stop wondering whether the two behave differently, and the support file stops carrying a redundant alias.

Right now the support classes define `Context.getString2(int)`, which only forwards to `getStringRes`. There is also a top-level `getString2(context, int)` with `@JvmName("getString2Of")`. Both resolve a string resource through `getStringRes`. The "2" suffix says nothing, and it makes readers guess whether it differs from the ordinary `getString`. In this fragment, `initView` calls `(activity as SignUpView).getString2(...)` to set the username and email hints. I'll call the extension `getStringRes` directly and change the import to match. The other option would be to keep `getString2` as a deprecated alias. But every caller is in the project, so a clean rename is simpler.

The two-argument form still needs a JVM name. The extension `Context.getStringRes(Int)` compiles to the same static signature, so I'll use `@JvmName("getStringResOf")` to avoid the clash. Every other importer also has to switch over: the landing, promo, map, product-list, outlet adapter, top-up and input-number screens, and the sales-type label extension. Behaviour should stay identical. A build that succeeds with no leftover `getString2` references, plus a check that the hints show the same text, pins this down.